The Uri album-id accessor in the car SDK scripts package, along with the similar track-id, category-id and raw-album-id helpers, is now exposed as a function instead of a property. Callers such as the skip-intro/outro dialog trace still use the old property form. They need updating so the app builds and keeps reporting the same album ids.

In SkipHeaderTrail, the trace event with metaId 63509 and serviceId "dialogView" fills its "albumId" property from `uri.albumId.toString()`. That relies on the property-style extension imported from the scripts package. Once that accessor is a function, this import and call site no longer resolve. The fix is to import `getAlbumId` and call `uri.getAlbumId().toString()`. I'm keeping the `toString()` call as it is, so a missing id should still serialize the same way it does now. That is probably the literal "null" if the accessor returns a nullable value. I could add a local property shim instead, but that would hide the new API and diverge from the other call sites.

The same rename reaches SoundEffectDialog, AlbumDetailSpatialHeaderFragment, SkipSaveClick, SkipViewModel and BooleanBundleParser, and the player-ext `albumCategoryId`/`rawAlbumId` helpers move the same way. The remaining files still need a check for leftover property uses. A test should pin down that the dialog trace's "albumId" equals the id parsed from the uri, exactly as before.